The channel comment long-press menu, IsChannelCmtMenuDialog, no longer builds against the rest of the app. Its view fields carry ButterKnife bindings with no view IDs, so nothing can be bound. Its imports point at packages that no longer hold ViewUtils or EmojiTextUtils. Several helper calls use names that have since changed. I want the menu to compile and behave as before: emoji reactions, reply, recall, gift, reaction details, and the 232 dp height cap. The related comment popups should get the same fixes so all of them stay consistent.

Today the dialog declares its views, including llContainer, ivCloseEmoji, rvEmoji, rvReactionEmoji, and the tv* and vg* fields, with a bare @BindView. ButterKnife needs a resource ID on each one, so none of them can be bound. The click switch already dispatches on raw IDs such as 2131364184, 2131364414, 2131364498 and 2131364606. I will give each field the matching ID. For example, tvLookReaction gets 2131364414 and tvRecallMessage gets 2131364498, so the bindings agree with the IDs the switch and the layout use. IsChannelCmtMenuDialogV2 uses the same layout, so its fields need the same IDs, and I will fix both classes together.

Next are the references that no longer resolve. ViewUtils now lives in views and EmojiTextUtils in emoji. The conversion method the menu needs is toDisplayText, not getEmojiText. CommentActionPopup calls EmojiTextUtils.parse for the same job, so I will switch it to toDisplayText too, and all three popups will then send the same text to their listeners. AppUtils exposes dp2px rather than dp2pxTyped. getMaxHeight keeps its 232 dp cap, and I will only change the call. IsChannelReactionDialog is a Kotlin-style class whose companion object Java sees as Companion, so the call becomes Companion.create(). Lowercase companion does not resolve.

The item-click handlers are declared with BaseQuickAdapter<EmojiItem, ?>. The adapter library's click-listener callback probably hands over a wildcard adapter, so a method reference with that narrower parameter will not fit. I could make EmojiGridAdapter generic-exact, but that reaches into shared expression code. Instead I will widen the parameter to BaseQuickAdapter<?, ?> and cast the item to EmojiItem. Both grids only ever hold EmojiItem, so the cast matches what the handlers already assume. The temporary-block check stays first in both handlers, so a blocked user's tap is still ignored and the menu stays open.

The login gate needs care. Reply, look-reaction, recall and gift each call ConversationManager.getInstance().checkLogin(getContext()) and return when it is true, which leaves the menu open. I will use LoginStateHelper.checkLoggedOut() in those four places, and in the four checkLogin listeners in CommentActionPopup. I still need to confirm two things about the new helper. It must return true exactly when the user should be stopped, or the early return flips meaning. And since it takes no Context, I need to check whether it still raises whatever login prompt checkLogin raised. The existing comments describe "checkLogin returns true". They stay accurate in meaning, but I should reread them once the helper's behaviour is confirmed.

The edge cases stay as they are. With the reaction details action and no reaction data, the menu stays open. With a context that is not a FragmentActivity, the menu just dismisses without showing the reaction dialog. reactionPopupHandler is still not null-checked on tap, as its comment says, so it must be set before the menu is shown. ConversationManager remains imported because isTemporaryBlocked still comes from it.

A test should pin down several things. Every bound field must be non-null after the dialog is inflated. getMaxHeight must equal AppUtils.dp2px(232f). An emoji tap must pass EmojiTextUtils.toDisplayText of the item content to onEmojiSelected, and a temporarily blocked user's tap must not reach the handler. With checkLoggedOut returning true, reply, recall, gift and reaction-details taps must neither call the handler nor dismiss the menu. The same assertions should run against IsChannelCmtMenuDialogV2 and CommentActionPopup.